The frame picker lists f32 and f33 twice each, so users see two identical pairs of thumbnails at the end of the grid. Each frame should appear exactly once, so the chooser doesn't look broken or confuse people about which copy to pick.

createFrames builds the list of frame drawables in a fixed order. The doc comment says a frame's position is the tag its thumbnail carries, and frameClick depends on that order. After f30 the list adds f32 and f33, then adds f32 and f33 again. The comment even says the same drawable may appear more than once. I'll drop the first pair so each drawable appears once, and remove that sentence from the comment so it no longer endorses duplicates. Because the duplicates are at the tail, no earlier frame's index moves. The final f32 and f33 entries shift to lower positions, though, so any code that maps tags to frames by hard-coded index needs checking, and frameClick probably just indexes this list.

A test should assert that createFrames contains no duplicate drawables. It should also pin the expected length and confirm f33 is the last element.